When CMS data has a non-numeric "pageCode", or its first custom field has an empty value list, converting the CMS content throws and the whole conversion fails. Bad or incomplete entries like these should just leave that value unset, so one malformed field does not break the whole tab or content parse.

Today the "pageCode" branch takes the first custom value, turns it into a string and calls toLong on it. A value that is not a number throws NumberFormatException, nothing in that path catches it, and the whole conversion is lost. Switching to toLongOrNull makes courseCategoryId null in that case, and cmsTabConfig.courseCategoryId then gets null as well. The nullable chain already treats a missing value as null, so a non-numeric one now behaves the same way. Wrapping the branch in try/catch would also work, but it is noisier and could hide other failures.

In fromField, the guard only checks customFields for emptiness. It then reads value[0] on the first field, which throws IndexOutOfBounds when that field's value list is empty. I'll run the check through getFirstCustomValue, which I'm relying on to return null for an empty list. I should confirm that in its implementation. The later value[0] read then happens only when an element exists, so empty and null-first both return null.

Tests should cover a non-numeric pageCode, an empty value list, and a valid numeric pageCode still parsing.